In the Config class, the private helper that registers the JDBC-related prototype beans (the DAO, service, Select, Callable and SqlExecutor) is named as though it concerns Mongo. Nothing it registers has anything to do with Mongo, so the name misleads anyone reading or extending the configuration. The helper should carry a name that says what it does: register a single-argument prototype bean. Its behaviour must not change.

The helper `addMongoToBeanFactory` takes a bean class, a bean name, a single property name and value, and a ref flag. It forwards them to `addBeanToBeanFactory` as one-element arrays, passing `true`, `null` and the scope string "prototype". It is called five times in this method, for `SpringJdbcDao`, `SpringJdbcService`, `Select`, `Callable` and `SqlExecutor`, and none of those involve Mongo. The name was probably carried over from similar code elsewhere. The only real property is that each bean comes out as a prototype with one injected property. I'll rename the helper `addPrototypeBeanToBeanFactory` and update all five call sites. I'm choosing a rename over inlining the `addBeanToBeanFactory` calls because the wrapper keeps the call sites short and keeps the prototype scope in one place.

The helper is private, so callers outside the class can't be affected. I still need to check the rest of the class for any other call to the old name, because every remaining use has to be renamed too. The parameter list, the arguments forwarded and the bean names stay exactly as they are, so the bean definitions don't change. A test only needs to confirm that the context still resolves "springJdbcDao", "springJdbcService", "Select", "Callable" and "SqlExecutor", and that two lookups of the same name return distinct instances, which is what prototype scope means.